Every Robolectric job test class, LaunchTest among them, repeats the same setup: an AppDriver field, started before each test and stopped after it. That boilerplate is copied across many files. The lifecycle should be defined once and shared, so new tests stay short and consistent.

Today LaunchTest declares its own private AppDriver field, with a @Before that calls AppDriver.start() and an @After that calls app.stop(). WarnHistoryTest, MineTest, ExpertTest, StartTest and the other test classes carry the identical block. Nothing differs between them, so it is pure duplication. I'll move it into one abstract base class that holds a protected app field with the same start and stop methods. Each test class then extends it. A JUnit rule would also work. A base class is simpler here because the tests already reach for `app` directly, for example app.app.getPackageManager() in openSplash, and a protected field keeps those call sites unchanged.

In LaunchTest the AppDriver import can go once the field moves, along with the After and Before imports. NearbyTest still names AppDriver in its static openNearby helper, so it has to keep that import. JUnit runs the superclass's @Before and @After, so behaviour should stay the same. The check is simply that the existing tests still pass unchanged.